The right-hand drawable on CheckedTextView can't be given its own height. Whatever the layout sets, the height always comes out equal to the width. Layouts need to set a separate height so non-square indicator icons render at the right size. Existing layouts that only set a width must look the same as before.

In the constructor, drawableWidth and drawableHeight are both read from the same styleable index, pos_order_CheckedTextView_pos_order_rightDrawableWidth. The height therefore always mirrors the width, and any height attribute is ignored. This looks like a copy-paste slip. The fix is to read the height from pos_order_rightDrawableHeight. That attribute probably still needs a look in the declare-styleable for pos_order_CheckedTextView, to confirm it exists as a dimension. If it's missing, the generated R field won't compile.

For the default, I'll use drawableWidth instead of 0. Layouts that set only the width have always received a square drawable, and a 0 default would collapse their height. A comment will record why. Edge case: if neither attribute is set, both values stay 0, as today. A test should check three things. With only a width, the drawable is square. With both attributes, the height is used as given. With neither, both are 0.